When an app with a database from before version 60 upgrades, saved favourite routes and their aliases (such as a route named "На дачу") fail to come through into the history. Users lose routes they saved. The upgrade should keep them and show them in the schedule list.

Right now upgradeTo60 renames the history table to a temp table, calls create() to build a fresh table, and copies rows back with SELECT *. That copy only works if the old column order matches create(). The comment on the method says so. create() probably now builds the newer layout, which no longer has a single province column in that place. So the rows either fail to insert or end up with data in the wrong columns, and the later migration can't find province.

Instead of create(), I'll make the new table with CREATE TABLE … AS SELECT * FROM the temp table WHERE 0. That copies the old column layout exactly and inserts no rows. The copy then lines up, and upgradeTo68 still finds province. I'll also update the comment on the method. A test should build a version 59 database with the old columns and one favourite aliased route, then run DbHelper.init. It should check that ScheduleRepo's routeSchedules returns that alias.